Two tests in AppsPageTest open the all-apps grid from the apps page with the same sequence of steps. Each one settles, taps a slot, checks the started intent's "whichOne" extra, pauses the panel, builds the AllAppsActivity from that intent, and idles. The copies differ only in the slot tapped and the expected extra, so a change to how the grid is opened has to be made in two places. This setup should live in one place so each test reads as its actual scenario.

Right now appPickedForASlotInTheGridShowsThereWhenThePanelResumes and appLaunchedFromTheAllAppsGridClosesThePanelWhenItResumes each run the same setup inline. They call Phone.settle(), click a child of openPage(panel.get()).flowLay, and fetch the next started activity through shadowOf. They assert the "whichOne" extra, pause the panel controller, build and set up an AllAppsActivity with that intent, and call Phone.idle(100). The only differences are the slot index (2 versus 4) and the expected extra ("2" versus "all_app_click").

I'll pull this into a static helper that takes the panel ActivityController, the slot and the expected "whichOne" value, and returns the grid activity. It lives in the test class beside openPage and tapInGrid, and it throws Exception like the tests do. I keep the order of the steps exactly as it is now. The assertion stays before panel.pause(), and the idle stays after the grid's setup(), so the tests' timing doesn't shift. The helper asserts inside itself rather than returning the intent, because every caller checks the extra anyway and a wrong slot should fail right at the tap. Passing the controller rather than the activity is required, since pausing needs the controller.

Nothing outside the test depends on this. The fragment files are getting unrelated import cleanups at the same time. Both tests keep their remaining assertions: picking "Notes" finishes the grid, and the second test still checks span count 4 and section name "C". What the tests should pin down after this is the same as before. Slot 2 of the apps page starts the grid with "whichOne" "2", and slot 4 starts it with "all_app_click". The resumed panel's behaviour after a pick or a launch should stay as it is. So both tests should pass unchanged in meaning.